The GamesEldeTix banner's view model has no entry point for a banner tap or for showing the coins ad. The UI cannot start the click flow (loading, then the ShowAds effect) or play the ad in an activity so that a completed ad fetches the coins. Expose both actions on the view model.

Today GamesEldeTixBannerViewModel extends BaseViewModel and maps repository state into a GamesEldeTixBannerUiState. It offers no way to respond to a tap or to run the coins ad. The banner package already has helpers for this. ViewModelClickReference wraps a view model and, when invoked, probably turns loading on and emits the ShowAds effect. BannerClickHandler takes the view model and an Activity and handles a GamesEldeTixBannerEvent. I'd rather reuse those than rebuild the loading and effect logic inside this class, so the behaviour stays the same as wherever else they are used.

I plan to add two thin methods. onBannerClick delegates to ViewModelClickReference(this). showAds(activity) passes GamesEldeTixBannerEvent.ShowAds to BannerClickHandler. The method needs an Activity because showing an ad needs one, so the screen that collects the effect probably resolves its activity and calls showAds. Call sites in the banner UI still need checking. A test should confirm that onBannerClick sets loading and emits ShowAds, and that a completed ad triggers the coins fetch.